In the store name search, a member can find a shop and open its detail sheet from the map. Tapping "rent here" should then return to the search form with that shop filled in as departure, and return shown as the same shop. Today that hand-back does not complete.

Right now ShopMapFragmentV2 listens for "request_select_shop" and calls its own selectShop with the string stored under the request key. It listens for "request_dismiss" too, but that listener only clears fetchingDetailShop. The map already has a result path in ShopMapResultReceiver. That path sets a "CHOOSE_SHOP_MAP_REQUEST_KEY" result on the parent fragment manager and pops the back stack. Neither listener calls it. I'll make "request_select_shop" go through ShopMapResultReceiver(this, 1). For "request_dismiss", I'll keep the flag reset and also call ShopMapResultReceiver(this, 2). The dismiss branch needs the real requestKey and result passed in, so the lambda can't ignore them any more.

Two other things need to change alongside this. The receiver now has to bundle the shop under "departure_shop" or "return_shop", chosen by isChooseDepartureShop, which is probably the key shape the form expects. ShopDetailDialog should get ShopSearchViewModel through Koin's getViewModel so it shares the activity's instance. I'll extend SearchActivityJobTest to cover the full flow: tap the shop, check the sheet's address, hours and phone, tap beginRentButton, then wait for the form. The submit button should be enabled and the screen should show "新宿駅前店" alongside "出発店舗と同じ".